Clicking a contract onto an inventory slot ignores that slot's own rules. Items pulled out of the contract go into slots that should refuse them, such as output-style slots, and items get moved into the contract from slots that should not give them up. Any part that does not fit can be lost. The contract should respect each slot's insert and take rules, and nothing should vanish or be duplicated.

Today the slot-click path hands `slot.method_7677()` straight to `shuffle` and uses `slot::method_53512` as the setter. The store branch calls `builder.method_57432(other)` on the live slot stack, which shrinks it in place and skips the slot's take logic. The retrieve branch writes the removed stack into the slot with no check on whether the slot accepts it. The fix is to make the slot do the moving. I pass a copy of the slot stack so the builder only measures how much fits. I then take exactly that count through `slot.method_32753(n, n, player)` and bail out if nothing comes back. For retrieval I use `slot::method_32756`, which inserts and leaves any remainder in the stack, and I add that remainder back into the builder.

The cursor path, `method_31566`, has no slot, so I pass null and keep its behaviour as it is. Edge cases are a slot that refuses all inserts, where the item must return to the contract, and a take that yields nothing. The test should use a slot that rejects inserts. Storing and then retrieving should both succeed with the slot left empty, and a full 64 stack should be refused.